Calls that open the app's "POP070_PREFERENCE" store pass a bare 0 as the mode. This happens in the settings screen, the UDP server and connection classes, and the test base. Readers have to know that 0 means private to the app. The ShowMsg screen also hard-codes the company number as a string literal. We want every preference lookup to say plainly that the store is private to the app, and the company number to come from one shared value. Stored settings and runtime behaviour should stay the same. This matters for readability and so values aren't scattered.

Today every access to the shared preference file goes through getSharedPreferences("POP070_PREFERENCE", 0). SettingActivity does this in several places: when it reads and rewrites the comma-joined LineNos string, when it writes SIP_IP and the related settings, when it stores POPUP_TIME, and in the flag-based editor branch. UDPServer's constructor and UDPConnection.send do the same to read SIP_IP, SIP_PORT and UDP_PORT. So does AppTestBase, which seeds those keys before each test. The 0 is a magic number. It works only because it equals the private mode constant, and nothing at the call site says so.

The fix is mechanical. I replace each 0 with the named private mode. Inside SettingActivity the bare MODE_PRIVATE should resolve, because the activity probably inherits it from Context through MasterActivity. In UDPServer and UDPConnection, which receive a Context parameter, I write Context.MODE_PRIVATE. The test base has no Context import yet, so it needs android.content.Context added. I could also pull the repeated "POP070_PREFERENCE" name into a shared constant, and that is tempting given how many times it appears. I'm keeping this step narrow, though, so the preference-mode edit stays trivially reviewable. In the same spirit, ShowMsg's hard-coded company number "200508280000000122" should come from GlobalArgs rather than a literal in the activity. I still need to check that the GlobalArgs value holds exactly the same string.

As for edge cases, MODE_PRIVATE is 0, so the mode passed to the framework does not change. The file name stays identical, so values already stored on devices remain readable. The test base and the production classes still open the same store with the same mode. That matters because the UDP tests depend on the SIP_IP, SIP_PORT and UDP_PORT values that the test seeds being the ones UDPConnection and UDPServer read. The NumberFormatException path in UDPServer for a non-numeric UDP_PORT is untouched.

A test should pin down that the shared store is still one store. Values committed through the test base's prefs must be what UDPConnection.send uses for the target address and port, and what UDPServer uses for its listening port. A settings round trip through SettingActivity, such as LineNos or POPUP_TIME, should read back unchanged. For ShowMsg, a check that the saved call log carries the same company number as before would guard the constant swap.